The layout node and its collaborators type their callbacks with unclear project-local function interfaces instead of the standard Kotlin function types. Because of this, ordinary lambdas and other Kotlin-typed callbacks cannot be passed to them directly. The callbacks should use the standard two- and three-argument function types, with no change in behaviour.

Right now ScaledLayoutNode keeps `scope` as a `wh.e_2` and calls it through `j` with the packed size and the constraints. It casts the result to the pair of new anchors and target value. Other classes do the same with `wh.e_2.j` and `wh.f.e`: SuspendLambda, FlowBuilder, the lifecycle `p0`, ContentLambda, ComposableContentLambda and the flow collector. Every implementer and every caller has to agree on these opaque names. I'm switching all of them to `Function2<Object, Object, Object>` and `Function3`, called through `invoke`, rather than adding adapters between the two shapes. Adapters would leave two parallel interfaces and an extra wrap at every call site.

The switch has to be complete. Any leftover cast to `wh.e_2`, or a call to `j`/`e`, would fail once implementers stop providing those types. That includes the casts in SuspendLambda's copy switch and in the collector's case 8, and further files probably need the same edit. A test should check that the layout node still calls `scope` with the same size and constraints and still reads the anchors and target from the returned pair.